Fragments built on the shared base fragment get loosely typed members: the app component as `Any`, billing as a plain `ViewModel`, and the ad/preference store under three interchangeable names. Every caller has to cast before using them. The main screen and several others are full of these casts, and the notification-permission check compares against a bare `0` through an aliased import. I want these members typed so that callers use them directly, one name for the preference store, and readable permission code. Screen behaviour must not change. The casts hide type errors until runtime and make the code hard to follow.

Today `MainFragment` reaches its collaborators through members of `BaseBindingFragment` whose declared types are too wide. `appComponent` is `Any`, so `checkPermissions` and `updateFeatureVisibility` cast it to `AppComponent` three times to read `policy()` and `featureConfig()`. `adManager` is a `PreferenceStore`, so `observeState` casts it to `AppPreferences` to collect `stateFlow`. Other fragments and `ActionHandler` do the same with `preferences`, `preferenceStore` and `billing`, casting the last to `BillingViewModel` to read `premium.isPremium`.

The cause sits in the base class, not in the callers. The concrete types are already known there. `AppComponent(requireContext())` is built directly, and `activityViewModels<BillingViewModel>()` names the class. Declaring the properties as `AppComponent` and `BillingViewModel` costs nothing. The preference store is the one case where the singleton entry point returns the wider type. I cast it once to `AppPreferences` in the base getter and drop the `preferences` and `preferenceStore` aliases, so `adManager` is the single name. I could keep the aliases and give them the narrower type too. That would leave three names for one object, which is the confusion I want gone.

Centralising the cast moves the failure point but does not change the outcome. If the store is ever not an `AppPreferences`, the `ClassCastException` now comes on any `adManager` access rather than only at the call sites that cast. Every current call site that needed the specific type already cast, so I expect no difference in practice. The ad extension calls such as `showAnchoredAd`, `loadAnchoredAd`, `preloadAd` and `hideBanner` were invoked on the `PreferenceStore`-typed property. I need to confirm they still resolve on an `AppPreferences` receiver, which probably holds if it implements or extends that store. `appComponent` stays a getter that builds a new `AppComponent` on each access, exactly as before.

In `MainFragment` itself I also tidy up. The `ContextCompat as PermissionCompat` alias becomes a plain `ContextCompat` import. The literal `0` becomes `PackageManager.PERMISSION_GRANTED`, which lets the comment drop its note that 0 means granted. The comment in `observeState` names `collectFlow`, but the function used is `collectWithState`, so I correct it. The `scanViewModel` locals in `updateFeatureVisibility` only rename `storageViewModel`, so I use the property directly. The `StartScanCoroutine` launch keeps its existing cast to a suspend block. The `AppComponent` and `AppPreferences` imports become unused here and go.

Removing the aliases has knock-on work. `RestoreCompleteFragment` switches from `preferences` to `adManager` for `isEnabled`, `configUpdates`, `readyEvents` and the banner calls. `ActionHandler` switches from `preferenceStore` to `adManager` and loses its `BillingViewModel` casts. I also fix a comment in `RestoreCompleteFragment` that names `bindTitle` instead of `setupToolbar`. `RecoveryAlbumFragment` gets its `ScanIdle` alias replaced with `ScanState.Idle`. Any other subclass still using `preferences` or `preferenceStore` will stop compiling. The build will find those, and each needs the same rename.

Since this is meant to change no behaviour, a test should pin down what the casts protected. On API 33 and up, a denied POST_NOTIFICATIONS permission still enters the request path, and a granted one does not. The premium icon is still hidden when `isPermissionHandled()` is true or the policy is disabled. The screenshot and storage sections show or hide according to `featureConfig().enabled` and `flag`. The ad-state and scan collectors still register with their expected lifecycle states. For `RestoreCompleteFragment`, the layout gravity still follows `isEnabled(ANCHORED_RESTORED_COMPLETE)`.